The procedures are full of casts that do nothing, such as (int) on integer literals, (float) on numbers, and casts on registry lookups. They hide what the code actually does. Clean them out so the effect, sound and particle calls read plainly while behaving exactly as before.

In this procedure, two MobEffectInstance constructions wrap plain int literals in (int). These are the duration 999999999 in both and the amplifier 1; the amplifier 9 has no cast. Each literal is already an int, so the cast changes nothing and only adds noise. The other procedures follow the same pattern. (float) 1 and (float) 0 go to m_21153_, (float) 3 goes to the explosion call, and (float) 0.5 goes to the sound calls. There are also casts to SoundEvent and SimpleParticleType on values whose static types probably already match.

Where the parameter is a float, an int literal widens on its own, so it can go bare. 0.5 is a double and cannot be passed to a float parameter without narrowing, so it becomes 0.5f. Dropping the SimpleParticleType cast also leaves its import unused, and that import should go too. I still need to confirm that the registry getters return the exact types the calls expect, so overload resolution does not move to another method. A test only needs to show that it compiles and that the effects, durations and amplifiers stay the same.